On the scene recommendation screen, if loading the next page fails, either because the server returns a non-200 status or because the request itself fails, the list's load-more footer gets stuck in its loading state. Users can then never retry loading more. The footer should come back so paging can continue.

In the callback for request what==1 on a non-200 result, the code only shows result.message in a toast. The comment says the list and mIndex stay unchanged. In onFailed it stops the swipe-refresh spinner and logs the exception. Neither path tells mAdapter that the load-more attempt is over. So after a failed page fetch the adapter probably still thinks a load is in flight and won't fire another one.

The fix is to call mAdapter.notifyDataChangedAfterLoadMore(true) on both failure paths. The true argument should keep more-loading enabled, since a failure doesn't mean there is no more data. I guard it with mIndex > 1 so that a failed first-page or refresh load, which is handled by srl_scene, doesn't touch the load-more state. Whether mIndex has already been incremented at that point, and so whether the guard matches a load-more request, still needs checking against the loading code. A test should cover a failed second page followed by a successful scroll retry.